Layout JSON parsing still returns the project's own exec.ScaleType for "scaling" values. Widgets, viewports and the other UI code are moving to libGDX's Scaling. That leaves this parser producing a type nobody else accepts. Scaling names in layout files should parse straight to libGDX's Scaling constants, keeping today's naming rules and null behaviour.

Right now parseScaleType in ScaleTypes maps a fixed set of case-sensitive names to exec.ScaleType constants. The names are "none", "fit", "fillX", "fillY", "fill", "stretch", "stretchX" and "stretchY". It returns null for null, empty or unknown input. The null check comes before the switch, because switching on a null string throws. ElementType feeds the result into ImageActor.setScaling, and the image actor is switching to libGDX's Scaling. The simplest fix is to change the return type and each constant to Scaling. Each ScaleType value has a same-named counterpart there. Converting ScaleType to Scaling at the call site would keep the old type alive for no benefit.

The parsing stays exactly as it is: same switch, same case sensitivity ("fillx" still gives null), and same null fallback. ElementType relies on that null to leave the actor's scaling untouched. ElementType has to declare its local as Scaling. Other ScaleType users, such as ExtendViewport, FilterWidget and LoadingLayer, move over in the same change. A test should check that every name maps to the matching Scaling constant and that null, "" and wrong-case names return null.